The view-binding classes for the time picker dialogs look up their typed views through a helper with an unclear one-letter name, Utils.e. A reader cannot tell whether a lookup is required or optional. The calls should say plainly that these views are required and typed, like the nearby button lookups already do.

Today the TimePickerDialogFragment_ViewBinding constructor fills tvTitle, hour and minute through Utils.e. It passes the source view, the id, a "field '…'" description and the expected class. The positive and negative buttons already go through Utils.findRequiredView, so the same constructor mixes a readable name with an opaque one. The sibling bindings pair Utils.e with findRequiredViewAsType and Utils.c with findOptionalViewAsType. So e is the required, typed lookup, and these three fields move to findRequiredViewAsType with the same arguments. Using the optional variant here would quietly change behaviour, so I keep them required.

This is a rename, not a logic change. The description strings, ids and target classes stay exactly as they are. The same swap has to happen in every other binding class that still calls e or c, which means the remaining dialogs, views and view holders in this batch, and I still need to search the project for any leftovers. A test should bind a real layout and check that tvTitle, hour and minute are set to the right types. It should also probably check that a layout missing R.id.hour fails with a message that names "field 'hour'".